Javadoc comments in the verification tests start with journey labels like "J7:" and "J8:". These tags mean nothing to someone reading the test, so they add noise. Each comment should describe what the test covers in plain words, with no label.

In VerificationTest, both the class Javadoc and the comment on verifyEmailWithIssuedCode begin with "J7:". PhoneVerificationTest's class comment begins with "J8:" the same way. The sentence after each tag already says what is tested: verifying an e-mail with the code the server issued, or verifying a phone number from an SMS code. The prefix is probably a leftover from some internal numbering scheme that the code never explains. I'll drop the label and capitalise the first word, so each comment still reads as a sentence.

I won't add a replacement reference or rename any tests. The wording after the prefix stays exactly as it is. This touches comments only, so no behaviour changes and no test needs updating. Other test classes probably carry similar "J" prefixes, so I'll search for that pattern across the test sources and clean them up the same way to keep things consistent.